The view helper that resolves a parent lifecycle owner still calls the old static lookup `ViewTreeLifecycleOwner.get(view)`. Newer lifecycle libraries deprecate it, so the build emits a deprecation warning. The lookup should use the currently supported API and keep the same lookup order and results.

`View.getParentLifecycleOwner()` first asks the view tree for a lifecycle owner and returns it if there is one. Otherwise it walks the `ContextWrapper` chain, first looking for an enclosing fragment's view lifecycle and then for an AppCompatActivity. The first step uses `ViewTreeLifecycleOwner.get(this)`, a static accessor that newer androidx.lifecycle versions deprecate in favor of the `View.findViewTreeLifecycleOwner()` extension. I'm switching the import and the call to that extension. It should look up the same view-tree owner, so the fallback order stays as it is. This is a rename only. A hand-rolled lookup over the tree tag would duplicate library internals for no gain.

I should search the project for other `ViewTreeLifecycleOwner.get` call sites and update them too. I also need to confirm that the lifecycle dependency version in the build files provides the extension. A test should check the lookup order: a view with a tree owner set returns that owner, and a view without one falls through to the fragment and then the activity path.